The comment like handler still calls RxJava through short, unclear names, such as an `rx.android.b.a` import, `.G(a.b())` and `.S(...)`, instead of the library's real API. This makes the like/unlike request hard to read and out of step with the rest of the codebase, which is moving to standard RxJava calls. The request should read and behave the same, using the normal, readable API.

Today `LikeClickListener` sends either `disLikeComment` or `likeComment`, depending on the comment's state. It chains `.G(a.b())` to move delivery onto the Android main thread, then `.S(callback)` to subscribe with `DislikeCallback` or `LikeCallback`. The `a` comes from an import of `rx.android.b.a`. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the same cleanup is being done across other presenters, fragments and models that use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I mean these calls to be the same operations under their real names. I will swap them one for one: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the import changed to `rx.android.schedulers.AndroidSchedulers`.

I am not touching the branching on `comment.isSupport`, the request arguments, the callbacks or the tracking call after them. Any remaining references to the old short names elsewhere still need a look, so the build does not mix the two forms. A test should check two things: that a click on a supported comment sends the unlike request, and that a click on an unsupported one sends the like request. In both cases the callback should be delivered on the main thread.